The sticker sharing code still types the pack's media kind and the target social network with the `ixsatia` enums `CategoryType` and `NetworkType`. The rest of the app is moving to the domain entities in `com.valvirix.app.domain.entity.stickers`, namely `PackMediaTypeEntity` and `StickerShareSocialNetworkTypeEntity`. Callers therefore have to translate between two parallel enum sets. Share and export should accept the domain types directly, and behaviour must not change. That means WhatsApp packs, Telegram share URIs with photo or video content types, and the Instagram "not supported" failure should all work exactly as they do now.

Today `ShareFlowMapper` takes `contentType: CategoryType` and `platform: NetworkType`, and it branches on both. For WHATSAPP it builds the pack around a cover, which is the first sticker and can be null. For TELEGRAM it maps each cover item to a share URI. The content type is chosen by PHOTO → ContentTypeEntity.PHOTO, STATIC_VIDEO → PHOTO (still frames) and VIDEO → VIDEO. For INSTAGRAM it returns a Single error saying "Instagram is not supported". The problem is only the type vocabulary. The domain layer already has its own enums, and this mapper sits on the old ones.

Keeping the old enums and adding a conversion at the boundary is tempting, but it would keep two sources of truth that must stay aligned. The same types also thread through `PackExportChain`, `ExportAnalyticsConsumer`, `PackExportStarter` and `StickerPackInteractor.loadPacksForCategory`. So I'll swap the types everywhere they flow rather than convert in one place. The mapping of values is PHOTO → PERMANENT, STATIC_VIDEO → STATIC and VIDEO → ANIMATED. The network entries keep their names: WHATSAPP, TELEGRAM and INSTAGRAM.

The `when` expressions are exhaustive with no `else`, so the compiler will flag any missing branch. That only holds if the new enums have exactly these entries, which I still need to confirm. The subtle part is semantic. STATIC must keep mapping to ContentTypeEntity.PHOTO, and only ANIMATED to VIDEO. If I get that wrong, the Telegram URIs get the wrong type. The same STATIC/ANIMATED split matters in `PackExportChain`, where only animated to Telegram yields ".webm", and in the analytics "is animated" flag. `StickerPackInteractor.resolveScale` and other constructors of these classes, along with `ActionResult.UseStaticSuggestion`, probably also need their signatures checked.

A test should build `ShareFlowMapper` for each platform and content-type pair. For Telegram it should assert that PERMANENT and STATIC produce PHOTO URIs and ANIMATED produces VIDEO. It should also check that INSTAGRAM still errors with the same message, and that WhatsApp still fails for an empty pack.